The audio player activity is hard to read because many locals and parameters have meaningless names like n, n2, s, e, e2 and int1. One example is the seek-bar updater, which uses n for the playback position. Another is loadPlaylist, which takes n for the maximum playlist age. Dialog callbacks take n for the dialog id. The names should describe what each value holds: a position, a maximum age, a dialog id, a message, a URL, a list index. Behaviour must not change at all. The only goal is making the player code easier to maintain and review.

The activity works, but its locals and parameters have names that say nothing. The seek-bar updater reads audioService.getPosition() into n and builds the time text in s. It passes both on even when the position is -1, and in that case the text is "0:00". The colour setup resolves R.attr.toolbar_theme twice, once into e and once into e2. loadPlaylist takes a long n that is really the maximum age in milliseconds, and the comment above it also refers to n. onItemClick and onCreateItemContextMenu take n as a track index. onCreateDialog and onPrepareDialog take n as the dialog id. showConfirmDialog takes s as a message, and hasNewHtml takes s as a URI. restoreListPosition and saveListPosition use int1, n and n2 for the saved list index. The only problem is readability, so I plan a pure rename.

For each variable I will pick the name of what it carries. The updater gets position and currentTime. Both theme lookups become toolbarTheme. They sit in different scopes: the first is inside the if (primaryColor == -1) block, and the second is at method level after that block ends. So the shared name does not clash. I considered merging the two lookups into a single resolve call. That is a real change and not a rename, so I leave it as two calls.

The parameter of loadPlaylist and the matching local in the caller both become maxAge. That matches the MAX_AGE_MILLISECS extra key and the existing comment about a one-day cache, where the value is 0L or 86400000L. I will reword the Javadoc to use the new name and keep its meaning that 0 skips the saved copy. The track-index parameters become position. onCreateItemContextMenu still passes that index as the item id for groups 1 to 4 and 6, so every contextMenu.add call has to change with it. onCreateDialog and onPrepareDialog take id. The id == 2 and id == 3 branches and the super calls must all use the new name, including the else-if branch far below the first check. timeFormatted takes millis, since TimeFormat.format gets milliseconds from getPosition. hasNewHtml takes url, while its comment still talks about uris; I will leave that comment alone.

saveListPosition is the one place where I do more than rename. It declares n = 0 only to assign it to n2 when n2 is -1. I will fold that into a single listIndex that falls back to the literal 0. The outcome is the same: -1 is still stored as 0, and any other value is stored as it is. restoreListPosition reads the key into listIndex too, so the shared "listIndex" preference key lines up with the variable name on both sides.

Edge cases stay as they are. The -1 from getPosition still reaches seekBar.setProgress. The cache-age condition still depends on showingTrackInfo or trackInfoPending. Preference keys, intent actions, extra names and dialog ids are all string or integer literals that I do not touch. The renames are all local or private, except that some overridden methods change their parameter names. Java does not tie parameter names to the signature, so callers elsewhere are not affected. I still need to check whether anything reflective or generated depends on these names, though that seems unlikely.

Tests should pin down the behaviour that a careless rename could break. With nothing loaded, the updater should show "0:00". saveListPosition should store 0 when no row is fully visible. loadPlaylist should put 0 into the max-age extra while track info is shown or pending, and 86400000 otherwise. The context menu items should carry the clicked index as their id. Dialog ids 2 and 3 should still prepare the track-info and pending-item dialogs.